The helper that joins name parts with a space, skipping empty ones, is reached in several different ways across the app. In some places it is an infix call from a format package, in others it goes through NameFormatter or TextJoiner. Callers should use one shared top-level function from a single package, so name joining looks and behaves the same everywhere.

Today UserViewModel.getDisplayName imports joinNonEmptyWithSpace from lt.telnolor.tasker.core.ui.commons.format and calls it infix as name joinNonEmptyWithSpace surname. Other callers use different forms. The chip items call NameFormatter.joinNonEmptyWithSpace, WorkListCallback calls NameFormatter.TextJoiner.joinNonEmptyWithSpace, and NavigationBottomSheet calls TextJoiner.joinNonEmptyWithSpace. The others are moving to a plain function in lt.telnolor.tasker.core.ui.commons.text2 that takes the parts as arguments. So I switch this import to the text2 one and write joinNonEmptyWithSpace(name, surname). An infix form there would need an extension with a single parameter. That would not fit how the other call sites pass the parts in.

The doc comment promises that empty parts are skipped, and the getDisplayName return type stays CharSequence. I still need to check that the text2 function keeps the same skip-empty behaviour for empty strings and handles nulls the way callers need. A test should pin down three cases: both parts present gives "name surname", an empty surname gives just the name with no trailing space, and an empty name gives the surname alone.